The headless emulator's device display is created with no emulator context, because it is built before the context exists. Any display code that needs the context, such as to reach the display component or input method, probably fails with a null reference during headless runs. The display should be built with a real context.

Right now `Emulator.setUp` creates the display component, input method, device display and font manager as locals. Only after that does it build the anonymous `EmulatorContext` that returns them. That order forces `J2SEDeviceDisplay` to be constructed with `null`, since no context exists yet. I think `J2SEDeviceDisplay` uses its context to reach the display component or input method, so in this setup those calls probably hit a null. I should check its constructor and methods to confirm which paths depend on it.

The simplest fix is to move the four objects into the anonymous class as private final fields and pass `this` to `J2SEDeviceDisplay`. That closes the cycle without a setter or two-phase initialisation. The risk is that `this` escapes during construction. Field initialisers run in textual order, so `display` and `input` are already assigned when the device display is created. The font manager is not. The device display constructor must therefore not call `getDeviceFontManager` eagerly, and I need to check that. A test should run `setUp` and confirm that the device display's context returns the same display component and input method that the emulator context returns.